The Robolectric-based runner that starts the app and clicks through views named in -Dapp.click has two gaps. First, there is no way to press Back, so I can't check what happens when a user backs out of a screen. Second, after a click the screen is captured right away, while animations such as a pager's smooth scroll are still running. The reported texts and the screenshot then show a state halfway through a transition. I want "back" accepted as a click step, I want each step to let the screen settle the way a phone would, and I want a clear error if a step closes the app.

Right now the runner resolves the launcher activity, starts it, and keeps it in a single variable. For each name in app.click it finds the view by id name or text. If that view's parent is an AdapterView it performs an item click, otherwise a plain click. Then it calls Screens.idle(), and if Screens.lastStarted() returns an intent it replaces the current activity with the newly started one. After the loop it collects the texts, prints the IR transmits, and draws the screen into target/app-screenshot.png.

Supporting Back with only one variable doesn't work. When the top activity finishes, the runner needs to return to whatever was under it, and it has forgotten that activity. So I'll keep a Deque of the activities the runner started and that haven't finished, with the foreground one on top. The word "back" calls onBackPressed() on the top activity. Any other word goes through the existing lookup and click logic, which I'll move into its own click method so the loop stays readable. After idling, if the activity that received the step isFinishing(), I pop it. Then, as before, I push anything newly started. I check finishing before pushing, so a click that finishes the current screen and also starts another one leaves the new screen on top and drops the old one. If the deque ends up empty, I throw an AssertionError saying the named step closed the app. Pressing Back on the root screen is the main way this happens, and failing loudly beats a null pointer later on.

The half-finished screens come from time not moving forward. Screens.idle() probably only runs work that is already due. A smooth scroll, though, advances from frame callbacks and animation timers, and those need time to pass and the view to be drawn. The comment I'm writing describes the scroll as reaching its end on one frame and finishing on the next. So my settle method loops three times. Each time it advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draws the top activity's screen into a throwaway bitmap. I considered simply idling for a long stretch, but without draw passes the scroll-driven views may never call computeScroll, so the drawing has to be part of it. Drawing the full screen into a bitmap is cheap enough here. I'm pulling that drawing into a draw(View) helper that both settle and the final screenshot use.

Settle runs on whichever activity is on top after the step, not on the one that was clicked, because that is the screen that is animating in. The screen(...) helper already picks a showing dialog's window over the activity's, so settling and drawing also cover dialogs. One catch: if a view has zero width or height, creating the bitmap could fail. The screenshot path has the same risk today, so this isn't a new failure mode.

The javadoc needs updating to say that "back" presses Back and that the screen settles after each step. Trimming happens once into name, and that same string is used for matching "back", for the click, and for error messages. Nothing else in the file has to change. After the loop, the current activity is read from the top of the deque.

To test this I'd run a click sequence that opens a second screen followed by "back", and check that the reported texts come from the first screen. I'd run "back" on the launcher alone and expect the "closed the app" assertion. I'd also click a pager tab and confirm the screenshot shows the target page fully in place rather than partway through the scroll.